The KOT print settings screen crashes when it opens if the server's printer-types reply has neither the "result" list nor the "result2" list, for example a bare empty object. The screen should open anyway and show an empty printer-type spinner, so one unexpected server answer does not take the whole screen down.

In kot_print_settings, the response handler reads "result" and "result2" with optJSONArray and then calls length() on both without checking them. optJSONArray returns null when a key is missing, so a reply of {} throws a NullPointerException. Inside the result2 loop, the code that selects the saved printer type also iterates over adap.getCount(). adap is probably only set in the first block, so it can be null whenever result is empty or missing and result2 still has rows. I will add null guards at these three places instead of switching to getJSONArray. getJSONArray would throw a JSONException, and I would then have to work out where that exception ends up. The guards keep the existing "skip if empty" behaviour and extend it to "skip if absent".

For the test, I will add one to PrintSettingsTest. It starts a local HttpServer that answers every request with {}, points splash.ip_address at it, builds the activity, and settles. It then asserts that spn_kot_print_type has 0 items, which shows the screen got through the response handling and has an empty spinner.